When the partner trading app (package cn.hezuo.trade) isn't installed, tapping 确定 in the confirmation dialog should tell the user, in a long toast, to download it ("请下载安装合作证券"). The login jobs test doesn't cover this path, so a regression there would go unnoticed.

The existing test in LoginJobsTest only covers the installed-app case. There, tapping the first entry leads to ThirdQsAppTransitionActivity, and the only dialog left is the InputMethodDialog for the keyboard. Nothing checks what happens when the app is missing. I'm only changing the test, so the toast text and its duration have to match what the dialog handler already shows. I'll still check that the handler really uses Toast.LENGTH_LONG and exactly that string.

I'll extend the same test method rather than write a new one, because the setup (entries list, settle helper, shadow package manager) is already in place. I'll call removePackage("cn.hezuo.trade") on the shadow package manager, then click the first entry again and settle for 300 ms so the dialog appears. Next I'll click dialog_ok_button on the latest dialog. Finally I'll assert the latest toast's text and that its duration is LENGTH_LONG. That means importing android.widget.Toast. The duration check matters because a short toast could be missed before the user acts.